Receipt printing on the SunMi V1 fails silently. When a bill's dishes are all returned, or the brand QR string is bad, or a package row has an empty price field, the print job throws inside the background thread and the exception is swallowed. Staff get no receipt and no hint why. Multi-copy prints also show doubled quantities on later copies, and centred text comes out wider than the column. Printing should skip what it cannot print, print correct quantities on every copy, keep centred text within its width, and tell the user when a copy does fail.

Today the bill printing method runs on a ThreadPoolManager task and wraps each copy in nested try blocks whose catch bodies are empty. The comment above the task even says every exception is caught and dropped. So any runtime failure ends the copy partway through, after the title may already be out. Nothing is logged and the caller hears nothing. I want the failure to be visible, but without changing the method's signature, since callers expect fire-and-forget.

Several concrete throw sites sit behind that silence. After removeBackDishes1 filters the bill list, mergeList is seeded with bill.getList().get(0), which throws if every dish was returned. The table-based path does the same with removeBackDishes2 and dishesList. In the brand QR block, Base64.decode can throw IllegalArgumentException on a malformed string. BitmapFactory.decodeByteArray can return null, and that is then handed to printBitmap. In the package-price loop, Double.parseDouble(unPInTitle_no) runs unguarded, while the discount right next to it is already guarded with TextUtils.isEmpty. An empty string there throws NumberFormatException. For each of these I guard locally so the rest of the receipt still prints. The seed get(0) only happens when the list is non-empty, and the loops from index 1 then simply do nothing. The QR decode sits in its own try and prints only a non-null bitmap. The price add is skipped when the string is empty. Bad QR data is not worth aborting a bill over, so logging it is enough there.

For whatever still escapes, I replace the empty catches with Log.e and a toast. The catch runs on a pool thread, so the toast has to be posted to a Handler on Looper.getMainLooper(). I use MyApp.getInstance() as the context, because the method has no Activity. A small static helper keeps the two catch sites identical. Returning a result or taking a callback would mean touching every caller, so it is out of scope here.

The doubled quantities come from the merge. The loop folds counts of matching items into the entries of mergeList. The seed and unmatched rows are the same objects as in bill.getList(), so a later copy in the ptCount loop runs the merge again over those already-summed objects. Setting the bill's list to a copy of mergeList after merging means the next copy starts from the merged rows, and merging them again changes nothing. I should still check that nothing after the loop relies on the unmerged bill list.

getStr style 3 pads m spaces on both sides, so the result is n + m wide instead of n. I split it as m / 2 on the left and m - m / 2 on the right, so odd remainders go right. The comment needs updating to match. When m is not positive the string still comes back unchanged, as before.

Tests should cover the following. getStr with style 3 returns exactly length n for both even and odd m. A bill whose items are all returned prints without throwing and with an empty merged list. Printing two copies gives the same counts on both. A malformed or non-image preqr skips the QR. An empty unPInTitle_no leaves the price unchanged. The toast path itself is easier to check by hand on a device.